The schedule order detail screen no longer compiles. It still imports the old support-library fragment classes and overrides base-activity callbacks that BasicActivity no longer declares. The project is moving to AndroidX and to BasicActivity's renamed lifecycle and network callbacks. This screen needs to follow so the app builds again. Opening an order detail from the list must behave exactly as before.

ScheduleOrderDetailActivity extends BasicActivity and overrides handleMessage, initLayout, logic, networkDataBase, networkResult and networkError. Its FragmentManager and FragmentTransaction come from android.support.v4.app. The project has moved fragments to androidx.fragment.app, and BasicActivity now exposes onHandleMessage, initViews, initData2, onOfflineResult, onSuccess2 and onFailure in place of those names. That leaves every @Override here dangling. PhoneOrderListActivity in the same package is being moved to the same names, so I match it one-for-one. I am not inventing an adapter layer, because keeping the old names would only work if BasicActivity kept them too, and it probably doesn't.

The bodies stay as they are. initViews still calls setContentView with activity_order_phone_detail. initData2 still reads the order id and operate type extras and loads the fragment. The three network callbacks stay empty, since this screen makes no requests of its own. I keep the existing visibility on each method (handleMessage and logic are public here) unless the base class forces a change; that is worth checking. I also need to confirm the fragment it hosts is an androidx Fragment, or the transaction won't type-check. A test should check that starting the activity with the two extras shows the detail fragment with the right order.